In LsSoapObject.getSoapData, the local variable holding the SOAP result is named "sssss", which tells a reader nothing. It should get a name that says it holds the service response, so the method reads clearly, with its behaviour left exactly as it is.

getSoapData builds a VER10 SoapSerializationEnvelope, puts the passed SoapObject in its body and calls the transport. It then casts envelope.getResponse() to SoapObject and stores it in a local named "sssss", which it returns. If anything throws, including a failed cast when the response is not a SoapObject, the exception is only printed and the method returns null. The existing comments already say this. The only problem is the meaningless name, which makes the flow harder to follow. I will rename the local to "response" in its declaration, the assignment and the return.

This is purely a rename. The null default, the catch-and-print handling and the return contract stay the same, so callers still have to check for null. The variable is local, so nothing outside the method depends on its name and nothing else needs to change. A test would only confirm that a failing call still returns null and a valid SoapObject response is returned unchanged.